The callback that places each object from a map's object list on the canvas is named `executeCommand`, and it calls the object's kind a "command type". That reads like the script-command dispatcher, which it is not. The callback and its parameter need names that say they place map objects. Everything else, including behaviour, stays the same.

TileMap's loader reads each object record from the map file (id, tx, ty and a param string) and passes it to its objectListener. MapCanvas handles it in a method called executeCommand(commandType, …). That method branches on the kind: 44 spawns an enemy, 0 gives a MovingActor, 33 gives a PatrolActor, 77 gives a CallbackActor, 55 gives a ShadowActor, and 11 gives a ScriptedActor trigger. None of that is a script command. MapCanvas also has a real command handler that matches strings like "addArrow", so the shared vocabulary misleads whoever reads it. I'll rename the method to addMapObject and its parameter to `type`. I'll keep the boolean return and the branches exactly as they are. While I'm here, the local `z` in addArrow and setFocusPlayerLook only ever goes to setAnimation, so I'll call it `action`.

The method is probably declared on the listener interface that TileMap holds, so that interface needs the same rename, and I still have to check it. Both call sites in TileMap change. MapTest calls the method directly in the patrol tests, so those update too. They should still pass unchanged, which pins down that type 33 still builds a PatrolActor that findRouteNpc can find.